The game's source carries a lot of dead weight: unused imports, locals that are computed and never read, casts that change nothing, arithmetic like adding zero, a numeric literal parsed from a string, empty if-statements and a timestamp call whose result is dropped. This noise appears in the main game class and in the canvas and leaderboard classes. It makes the code harder to read and review, and it hides which expressions actually matter. I want it tidied up so the intent is clear, with no change at all to gameplay, rendering, saved data or leaderboard behaviour.

In Cat, several pieces do nothing. `paintBoard` computes `boardW` and never uses it. `spawnBurst` allocates an `int[20]` that is never read. `layoutBoard` sets `tileImageSize` through `Integer.parseInt("40")`. `scrollCredits` adds a `final int v = 3` and uses `+ (0)` on the font height. `paintCredits` has `y += (0)`, and `initCredits` adds `+ 0` to the line height. In the soft-key painter, `x` is declared on one line and assigned on the next. None of these changes a value. Replacing them with the plain literal or expression, or deleting them, keeps every computed number the same and makes the real arithmetic readable.

The casts need closer thought. In `writeRecords`, `DataOutputStream.writeByte(int)` and `writeShort(int)` already write only the low 8 and 16 bits, so dropping `(byte)` and `(short)` leaves the record bytes identical. In `addEffect`, removing `(byte)` from the negated random start frame is only neutral if `randomInt(frameOffsetMod)` always stays within byte range. I expect `frameOffsetMod` is small, but I need to check its values before I rely on that. If it could be large, the cast would have been wrapping the value.

The locale lookup casts `GameCanvas.midlet` to `MIDlet` into a local variable just to call `getAppProperty`. I can call it directly on the field, which lets me drop the `MIDlet` import. This only compiles if the field's declared type already exposes `getAppProperty`, so I need to confirm that. The precedence order stays as it is: application property first, then `microedition.locale`, then the fallback. Renaming the ignored `ex2` in the record-store close to `e` is purely cosmetic.

The same cleanup applies in the other classes. In both leaderboard classes, `HttpConnection` already inherits `openDataInputStream` through `InputConnection`, so the cast and the `ContentConnection` and `InputConnection` imports can go. Their scroll offsets and row heights also lose the `+ 0`. In GameCanvas, I can remove the redundant `(GameCanvas)` casts on `instance` and the empty `if (Cat.keyTimer <= 0) {}`. The bare `System.currentTimeMillis()` call discards its result, so it goes too. The `g1` alias becomes `g` again. MainCanvas has the same empty `if`, and I'll correct its comments there to describe what `refreshScreen` actually does.

I prefer doing this as a pure, behaviour-preserving cleanup rather than also restructuring things. For example, I'm leaving the magic numbers 4, 8, 1 and 2 for key actions and the raw colour `16777176` alone. Mixing semantic changes into a noise-removal pass would make it hard to tell that nothing changed. The edge cases are the ones above: the byte cast in `addEffect` and the declared type of `midlet`. Everything else is provably identical.

For verification, the saved high-score stream should be byte-for-byte the same for a list of names and scores, including a score above 32767, where truncation happened before and still happens. Board layout should still get a tile size of 40 and the same `tilesPerRow`. Credits should scroll by 3 per tick when scrolling down and by one font height per up/down key, with unchanged line height and max scroll. Locale selection should pick the same language for a given app property and device locale. The leaderboard should still download and scroll as it did.